When a background task that shows a loading dialog is cancelled before it finishes, the dialog stays on screen. The user is left looking at a spinner for work that will never complete and cannot get rid of it. A cancelled task should close its own loading dialog, just as a finished or failed one does. A test should guard this.

BaseAsyncTask can be told to show a loading dialog through loading(true) and started against an activity with start. The dialog is probably dismissed only from the success or error path. AsyncTask does not deliver onPostExecute after cancel(true). Instead it goes to onCancelled. So a cancelled task probably never reaches the code that hides the dialog. I will put the dismissal in the cancellation path of BaseAsyncTask itself rather than make each caller dismiss the dialog after cancelling. Callers already rely on the task owning its dialog, and there are several of them. I still need to check whether the dialog reference is held in a way that can safely be dismissed from onCancelled, and whether the activity may already be gone by then.

The test pins down the full sequence. It builds AllCourseActivity and settles it. It then starts a task whose background work blocks on a CountDownLatch that never counts down, so the task cannot finish by itself. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Then it calls cancel(true), settles again, and asserts that the dialog is no longer showing. onSuccess is left empty because it must never run.